Many shared fields in the game's rules state and hand state have names that do not match what they hold. The five rule switches (eight-slash, revolution, card change, suit bind, stairs) are stored under names like score, timer, menu, sound and vibrate visibility. The real sound setting sits under a "hint visible" name. The current-screen index is called a touch count. The card textures are called settings, and the pass, play and exchange buttons are just first, second and third. Reading or changing game logic and tests is error-prone as a result. Every name should say what it holds, and behaviour should not change.

Right now the rules switches live in GameRules under names that describe something else. The screens test shows the real meaning through the preference keys. It writes prefEightSlash, prefRevolution, prefCardChange, prefSuitBind, prefStairs and prefSound. It then asserts on isScoreVisible, isTimerVisible, isMenuVisible, isSoundOn, isVibrateOn and isHintVisible, in that order. The sound button on the title screen flips isHintVisible and writes prefSound. So isSoundOn today actually means suit bind, and isHintVisible is the sound flag. Other names are off in the same way. touchCount is compared with 0, 1, 3 and 10 as the title, info, game and rules screens change, and Camera.resetState zeroes it, so it is really the current screen. GameRules.settings holds texture ids. HandState.cardTypes holds the cards. anotherTween.first, second and third are the pass, play and exchange buttons.

Nothing is broken at runtime. The cost is in reading. A line like "isSoundOn ? ..." in a rules check silently means suit bind, and that is easy to get wrong. I want to rename in place and keep every value, order and branch the same, rather than add wrapper accessors with good names over the old fields. Wrappers would leave two vocabularies living side by side. A straight rename keeps one name per concept.

The awkward case is isSoundOn. Its current meaning moves to isSuitBindOn, and the name itself then goes to what is now isHintVisible. I have to do these in order: rename the suit-bind use first, then give the hint flag the name isSoundOn. Otherwise a project-wide rename merges the two and the sound button would toggle a game rule. The rest map one to one. isScoreVisible becomes isEightSlashOn, isTimerVisible becomes isRevolutionOn, isMenuVisible becomes isCardChangeOn, and isVibrateOn becomes isStairsOn. touchCount becomes currentScreen and settings becomes textures. Also cardTypes becomes cards, leadIndex becomes cardCount, pendingIndex becomes selectedCount, selected becomes playable, deckSize becomes jokerCard, and playerRanks becomes tableRanks. The tween buttons become passButton, playButton and exchangeButton. In the test defaults, isNetworkGame becomes phaseDeal. I read that as the same field under its proper name, but I should confirm how it is used before relying on that.

Other places must move together. Camera's teardown deletes textures and tween buffers, and its touch handling reads the exchange button and the selected count. AnimationController draws the switch textures. RulesTest builds hands and checks playability. Probably more rule logic in CardRules and the table scene does too. Comments matter as well. AnimationController has a comment that says the primary button's texture reflects GameRules.isScoreVisible, and that needs a look so it doesn't keep the old name. The same goes for any comment elsewhere that names the old fields.

For edge cases, the GL cleanup must still delete the same buffers after the renames, so each tween button keeps its own deletion. The exchange-button arming in Camera still has to compare the selected count against 2 for rankFirst and 1 for rankSecond.

The existing ScreensTest is the main guard, and its expectations should not change, only the names. Launch with the mixed prefs must give the same true and false pattern. The sound toggle must flip only the sound flag and switch between texture10 and texture9. Each rule switch must turn off only its own rule and write its own key. The game must still reach screen 3 with 53 cards between the hand and the three towers. A relaunch must restore all five switches as off. If suit bind and sound got mixed up during the rename, the launch and sound-toggle assertions would catch it.